The date extensions expose a timestamp through a `getTimestamp` call. Some callers write `getTimestamp(Clock.now())` and others write `Clock.now().getTimestamp()`, so the same value reads two different ways across the app. Callers should read an epoch-millisecond timestamp straight off a date value, as a property, in one consistent and idiomatic Kotlin form.

In the alarm manager, `range.start.getTimestamp()` and `range.end.getTimestamp()` give the epoch milliseconds that go into `Calendar.timeInMillis` for the start and stop alarms. Elsewhere the same value is read both as a function with an argument and as an extension call, for example in the `pptimestamp` header and the analytics and favorites records. I'm turning it into an extension property named `timestamp` in `com.fenbetor.date.extensions`. That lets every call site read it the same way, and Kotlin property syntax fits a value with no side effects. I'm not keeping a deprecated `getTimestamp` alongside it. Keeping both would leave the import ambiguity and the two call styles in place, and the callers are all in this codebase.

This means every file that imports `getTimestamp` has to move to the `timestamp` import and the property form. The alarm manager is one of them, along with the view holders, favorites, recent searches, analytics and the router builder. The header comment changes from "getTimestamp returns milliseconds" to "timestamp is in milliseconds". Inside `Favorites`, `entity.timestamp` is the entity's own field, so it does not clash with the extension. A test should pin down that `timestamp` on a known zoned date gives the expected epoch milliseconds. That covers the alarm times and the header dividing by 1000.